ClientDeviceRepository's updateClientDevice still hands back the project's own ResultTask type. Meanwhile the rest of the repository and REST layer is moving to RxJava 2's Single. Callers end up juggling two async types. The interface should expose the same reactive type as its implementations and the REST API, so results compose directly.

Today ClientDeviceRepository in app.repository declares updateClientDevice(UpdateClientDeviceJsonRequest) returning ResultTask<Boolean>, imported from reactive. The layers underneath are being switched to io.reactivex.Single. This covers RestApi, ClientDeviceUpdater, ClientDeviceDataRepository and the ClientDeviceRepositoryImpl that overrides this method by returning restApi.updateClientDevice(request). Once they return Single<Boolean>, the ResultTask signature no longer lines up with what the implementation can return. I could wrap the Single back into a ResultTask, but that keeps a second async abstraction alive for no gain.

So I change the return type to Single<Boolean> and swap the import. The javadoc {@link} also has to point at Single instead of ResultTask, or it breaks. Sibling interfaces like EcuCommandSynchronizer need the same treatment. Every caller of updateClientDevice probably needs a look, because any code that subscribed through ResultTask's API must now use Single's. A test should confirm that the implementation emits the Boolean from RestApi unchanged and that errors propagate as Single errors.